FrameCallbackHandler does not compile cleanly. The continuation type it stores is referred to by a bare name that resolves poorly. A map-entry result is also produced through an odd helper rather than directly. It should compile and work against the kotlinx.coroutines continuation that MainThreadDispatch passes when posting frame callbacks.

FrameCallbackHandler keeps a field `sink` and a constructor parameter, both typed with the bare name CancellableContinuation. The Kotlin caller builds it with a kotlinx.coroutines CancellableContinuation<Long>, via choreographer.postFrameCallback(FrameCallbackHandler(continuation)). The bare name probably does not resolve to that type here. I'll fully qualify it as kotlinx.coroutines.CancellableContinuation in both places rather than add an import. That keeps the imports untouched and rules out a clash with any same-named type. Its raw use stays as it is.

In the dispatch switch, one branch returns BitwiseOps.asEntry(value). That branch already checks the value and calls CastErrors.throwCastError on failure. A plain (Map.Entry) cast says the same thing, uses the Map import the file already has, and drops the dependency on that helper. Related files are moving to the real coroutine API at the same time; ThreadSnapshot now calls invokeOnCancellation. A test should post a frame callback and check that `sink` is resumed with the frame time. It should also check that the entry branch returns the entry it was given and still reports a cast error for a wrong type.